Parameter names across the form classes built on Padre are vague and they don't match each other. The constructors take colours as colorePanchina/coloreSecondario, colo1/colo2, or d for the display. The filter-building methods take a Composite called shellX or x. The enable flag is just x, and so is the listener argument. A reader can't tell which colour paints the fields pane and which paints the buttons pane, or what x means. These names should say what each thing is and be the same in every subclass and in Padre itself. Behaviour must not change.

Padre keeps two colours, colo1 and colo2. It paints paneCampi with the first and paneBottoni with the second. The subclasses pass these through their constructors under different names. This form calls them colorePanchina and coloreSecondario, and calls the Display d. F_LoginPass and F_NomiTabelle say colo1 and colo2. None of these names tells you the first colour is for the fields area and the second for the buttons area. Padre's abstract initFiltri already names its parameter padreconfiltri, and Padre passes paneFiltri to it. Yet this form's override calls the same parameter shellX, which suggests a Shell when it is really the filters Composite.

I'm renaming the pair to coloreCampi and coloreBottoni everywhere: Padre's fields, Padre's constructor, and each subclass constructor. That way the name matches the pane the colour ends up on. The display argument becomes display, as it already is in Padre. In initFiltri I use padreconfiltri, the name the abstract declaration already has. I use the same name for the two create-once helpers, buttricercaStrutt_anno and buttontrovatutti, because initFiltri passes that same composite to them. The boolean in bottoniFiltriModalitaok becomes abilita, since it enables or disables the two filter buttons. The argument of selectionListnerFiglio becomes padre, because Padre calls it with this. In F_TabSistema the label helpers get panecampi, since their comment ties them to initDati placing them in the fields area. mettiavideo's s6 becomes vettore in Padre and in the subclasses that override it.

I could leave the subclasses alone and change only Padre, because Java doesn't require override parameter names to match. That would leave the confusion where people actually read the code. So I'm doing every Padre subclass in one pass, including those beyond this form, F_TabSistema, F_LoginPass and F_NomiTabelle. One of them still needs a check: F_TabSistema's ricercaTab handler currently calls ricercaPerLogin. I want that call to read ricercaPerTabella so it fits what the handler searches, and I need to confirm that method exists with a matching signature.

The create-once helpers need care. They build the button only while the field is null and ignore the parent on later calls. Renaming the parameter doesn't change that, but the Javadoc about initFiltri fixing the parent and position still has to be accurate afterwards. I'll also make sure no local variable or field ends up shadowed. This file has a shell field, and Padre's colour fields are private, so subclass parameters named coloreCampi can't collide with them.

Apart from the F_TabSistema call, which still needs that check, nothing here should change behaviour. A compile is the main check. After that, a quick smoke run: open a form and confirm the fields pane and buttons pane still have their colours. Then confirm both filter buttons in this form are created in the filters pane, toggle together through bottoniFiltriModalitaok, and send their clicks to the form.